The catalog search screen's result adapter is typed against an unclearly named adapter base class, `a7`. That type no longer matches what the base search activity expects from `createAdapter`. The search code should use the standard AndroidX cursor adapter and loader types throughout, so that the catalog screen compiles against the shared base and the adapter types are readable.

Right now `SearchableCatalog.createAdapter` returns `a7`, and `CatalogAdapter` extends `a7`. The constructor is called as `super(context, c, autoRequery)`. The base activity is moving to AndroidX: `CursorAdapter`, `LoaderManager`, `CursorLoader` and `Loader` from androidx. Its loader calls become `restartLoader`, and its abstract `createAdapter` will return `CursorAdapter`. `SearchLoaderCallbacks` will likewise hold the result as a `CursorAdapter` before setting it on the list. So this subclass has to match. Keeping `a7` would mean the override no longer matches the abstract signature, or it would leave two incompatible adapter hierarchies.

My fix is to import `androidx.cursoradapter.widget.CursorAdapter` and use it as both the return type and the superclass, and drop the `a7` import. The three-argument constructor (context, cursor, autoRequery) exists on the AndroidX class, so the super call can stay as it is. I still need to check that the row-binding methods in `CatalogAdapter` override `newView` and `bindView` with matching signatures, since any oddly named overrides would no longer override anything. Other `BaseSearchableActivity` subclasses probably need the same change.

For testing, I'd run a catalog search and check that results render through the adapter. I'd also check that an item click still reaches `itemClickListener`.